On the favorites screen, fetching a guide for a channel that is not playing overwrites the full-screen info panel with that other channel's program and schedule. The panel should only ever show the playing channel's guide, while the selection dialog keeps showing any fetched channel's guide. Also, leaving the screen while a replay is still queued can restart the stream after the screen is gone.

Today updateShortEPG writes the built "time - name" text into channelFullEPG and the current program name into channelFullProgram for every EPG it receives. It also writes into selectedChannelEpgTV. The runnable that calls it already guards the program label with an identity check, ch == playingChannel. But the unconditional writes inside updateShortEPG have already put a foreign channel's guide into the info panel. I'll guard those two writes with playingChannel != null and epg == playingChannel.epg, comparing by identity to match the existing check. I'm not moving the check out to every caller, because updateShortEPG is the one place that writes the panel unguarded. The dialog's selectedChannelEpgTV stays unconditional. The empty-list case still returns null and clears only the playing channel's label. A null playingChannel leaves the panel untouched. The comments on the runnable and the method need rewording to match.

Separately, onDestroy stops playback, but a replayRunnable posted on reconnectHandler can still fire afterwards and start the stream again. I'll remove those callbacks first thing after setting destroying. The sibling player activities need the same guard and cleanup.

A test should fetch EPG for a non-playing channel and check that the panel text is unchanged while the dialog text updates. It should also check that no replay runs after destroy.